The resource loader that reads packed blocks from the game data file uses misleading names. The byte read at the start of each block is called an "opcode", but it only says how many dimensions the block has (one, two or three). The parameter passed to every load and get method is called "selectByte", although it is really the 1-based number of the block to fetch. Anyone reading or calling these methods has to work out the meaning from the loop body. Clearer names and matching comments are wanted so the file format and the API read correctly, with no change in behaviour.

In readArray, each pass of the do/while loop resets width, height and depth to 1 and reads one signed byte into the field opcode. It then switches on that byte: case 1 reads a width as a 16-bit value, low byte first, and the other cases fill in more dimensions. After each block header, the payload is skipped unless the counter is at 1, and the loop stops once the counter reaches 1. So the counter is a 1-based block index, and the leading byte is a dimension count. Neither name says that.

The fix is a pure rename. The field opcode becomes dimensionCount. The parameter selectByte becomes blockNumber throughout: in loadArray, load2D, load3D, getArray, get2D, get3D and readArray, including the post-decrement in the loop condition and the check that decides whether to skip. I also want the comments to use the new terms. The header comment should say the method skips to block blockNumber. The note that an unknown opcode leaves the dimensions at 1 and reuses the previous skip size should refer to an unknown dimension count instead. That behaviour itself stays as it is; I'm only relabelling it, not endorsing or changing it.

I could have gone further, for example turning the switch into something that computes the dimensions from the count, or making the counter a local copy. But that would change control flow in a loader with subtle details, such as the signed high byte and the reused skip size. A rename keeps the semantics identical, so I keep it to that.

The field is package-private, not private. Other code in the same package could refer to opcode, so I still need to search the project for uses of it before renaming. Parameter names do not affect callers in Java, so the public methods need no caller changes. The type stays byte and the assignment from readByte is unchanged.

A test only has to confirm that nothing changed. Loading block 1 and a later block through getArray, get2D and get3D should return the same arrays and dimensions as before. Block 1 should still skip no payload, and later blocks should still land on the right data.